The search screen for product categories and warehouses no longer matches its layout. Several of its views (the recent-keyword section, the last-selected warehouse section, the empty-state text, both loading shimmers, the two lists and the search bar) now carry different ids. The activity still looks them up under the old names, so it no longer builds and the screen cannot open. The screen should work against the layout as it is now, with no change in behaviour: the same sections show and hide in the same cases, loading placeholders start and stop as before, and hints and search callbacks still work.

Right now SearchCategoryAndWarehouseActivity uses view binding fields named after the old ids: llCategory for the recent-keyword block, llLastSelected for the last-selected warehouse block, tvEmptyState, shimmerViewCategoryContainer and shimmerViewWarehouseContainer, rvResult for the recent-keyword list, rvLastSelected for the warehouse list, and searchbar for the input. The generated binding class follows the layout ids, so once those ids change, every one of these references points at a field that no longer exists. That is the whole cause. Nothing in the logic is wrong; the names are out of date.

I could restore the old ids in the XML, but the layout now uses categoryLayout, warehouseLayout, tvEmpty, shimmerListCategory, shimmerListSales, categoryList, warehouseList and toolbars. That probably matters to other code, so reverting them could break things elsewhere. Adding duplicate views or aliases just to keep the old names would be worse. The smallest correct fix is to point the activity at the current fields and leave every condition and call as it is.

The mapping has to be exact, because several of these views sit side by side and a swap would still compile. llCategory becomes categoryLayout. rvResult becomes categoryList, which is where adapterLastSearch is attached, so the recent-keyword list stays inside the recent-keyword block. llLastSelected becomes warehouseLayout and rvLastSelected becomes warehouseList, which holds adapterLastSelectedWarehouse. In hideCategoryLoading and updateSearchResults, the category shimmer is shimmerListCategory. In showWarehouseLoading, the warehouse shimmer is shimmerListSales. That name is unclear for a warehouse placeholder, so I want to check that it really is the shimmer shown next to the warehouse results before I wire it in. tvEmptyState becomes tvEmpty in every place it is toggled.

The search input changes from searchbar to toolbars. The activity calls setHint, assigns listener and reads getText on it, so the view behind toolbars must be the same search component with the same API. If it is a plain toolbar, these calls fail to compile and need more than a rename, so I'll confirm its type. The binding variables setShowCategories and setShowWarehouses keep their names, and so do the n() and m() calls that start and stop the shimmers.

The visibility logic stays the same. When loadRecentKeywords returns true, or when the stored keywords are not empty, the recent-keyword block shows and setupLastSearch runs; otherwise it is hidden. A query that is not blank hides the recent-keyword block, the last-selected block and the empty text, then starts the category loading. When results arrive in warehouse mode and the bar is empty, the recent-keyword block is hidden. When results are empty and the bar has text, the empty text shows. I also need to search the project for other places, such as UI tests or other screens that share this layout, that still use the old ids.

A test should pin these cases to the renamed views. On a category launch with saved keywords, categoryLayout is visible and categoryList has the recent adapter. Without saved keywords, categoryLayout is gone. Typing a non-blank query hides categoryLayout, warehouseLayout and tvEmpty and shows the category loading state. An empty result after typing shows tvEmpty. In warehouse mode with an empty bar, a successful result hides categoryLayout. The hint on toolbars should match the hint picked for the launch mode.